On the course detail screen, the picture counter above the course's images does not reliably show which picture is in view out of how many. With three pictures it should start at "1/3". Buyers use the counter to know how many course pictures there are to browse.

The course detail test opens "淘宝开店从0到1" and checks the title, the price and the tabs. It never looks at the banner counter, tv_banner_num. The seeded course probably has no pictures in its img_list, so the counter has never been exercised. I add three entries with an s_url field to that course's img_list in backend.store before opening the detail page. Then I assert that the counter reads "1/3". That pins down two things: the count comes from the number of pictures, and the index starts at one, not zero.

The detail activity then has to fill the counter when the banner loads, not only when the page changes. It probably needs a look at how the banner's page-change callback sets the text. Odd cases are an empty img_list, where the counter should not show "1/0", and a single picture. This test covers only the three-picture start.